The weekly-exports dialog is hard to maintain because it leans on opaque, one-off helpers. Its button colour providers, the click modifier on the close icon, the accept and decline click handlers, and the holder for the button contents all carry names that say nothing about what they do. Other screens, such as the share-link dialog and the model screen, are being moved onto the app's shared theme and modifier helpers. This dialog should use the same shared pieces. Its behaviour must not change: the colours at the export limit, the close action and the three buttons' actions all stay as they are.

Today the composable body of ExportsWeekContent draws a close icon at the top end. Its modifier comes from z8.c_2.d, which wraps a sized, padded modifier and calls onClose. Below it the body picks the accept button's colours. When usedExports is greater than or equal to numberOfExports it reads n9.a_2.j and casts it to a_2$b. Otherwise it reads n9.a_2.i and casts it to a_2$a. Each result is then invoked with the composer. The decline and later buttons always take their colours from the n9.a_2.i provider. Accept and decline remember AcceptClickAction and DeclineClickAction, each built from its own callback plus onClose. The button contents come from static fields on ExportsDialogSingletons.

None of these names tells a reader what they do, and the same helpers are duplicated in spirit across dialogs. ShareLinkContent and ModelScreenKt are moving to app.ui.modifier.ClickModifiers.clickable and app.theme.AppColors. So the cause here is naming and duplication, not a runtime fault, and the fix should be a faithful re-pointing of references.

I will swap z8.c_2.d for ClickModifiers.clickable and keep the same arguments, including the trailing 31 mask, so the close icon's behaviour stays the same. The colour branches will read AppColors.containerColorProvider and AppColors.contentColorProvider and cast to ContainerColorFactory and TextColorFactory. I need to confirm that the container provider really is the one that was n9.a_2.j, and the content provider the one that was n9.a_2.i. A swap would silently flip which look marks the limit-reached state. The declared type stays ea.p_2 with v0.g_2, Integer and t0.b_2, so the casts must hold for those exact objects. I also need to check that the cached defaultColorsLambda used for the decline and later buttons is the same text-colour factory.

For the click handlers, I could rename the two classes separately. But both take the same shape, an action plus onClose, so one shared DebouncedAction reads better, and other dialogs can reuse it. The risk is behavioural. The name suggests it drops rapid repeat clicks, and I have to check whether AcceptClickAction and DeclineClickAction did that too, and in what order they called the action and onClose. If they differed, a user who double-taps accept could end up with a different result. The remember keys, composer.L on the action and onClose, stay as they are, so recomposition caching is unaffected. The later button's handler keeps its own construction here and is left alone.

The button contents move from ExportsDialogSingletons to ButtonLambdas. I need to map acceptButtonContent to continueButtonLambda, declineButtonContent to upgradeButtonLambda, and laterButtonContent to tellFriendButtonLambda. I should check that each lambda renders the label the old field did, since a wrong pairing would put the wrong text on a working button. The unused local that holds the holder instance is kept only to mirror the old structure. Outside this file, the old n9 and z8 helpers and the singleton classes may still have callers, so I should search before removing anything.

A test should pin down the colour choice at the boundary. When usedExports equals numberOfExports, the limit-reached colours apply, and one below the limit gives the default colours. It should also check that tapping the close icon calls onClose exactly once. For accept and decline, a tap should call the matching callback and onClose, and a rapid second tap should behave as it did before the change. Finally, each button should show the same label it showed before, and the accept button's enabled state should still follow canAccept.